The fragments dispatch bus messages by comparing raw integers such as 9, 10, 12, 13, 16 and 11, and nothing says what each number means. Anyone reading or adding a handler has to guess or hunt down the sender. Senders and receivers should refer to each message by a meaningful name, so the code reads clearly and numbers are less easily mistyped or mismatched.

Right now DayFragment's onMessage checks getMessage() against 9 (reload events, reset the adapter's dates, redraw, refresh, update progress), 10 (refresh the round view only), 12 (hide the pro button, the ad frame and its close button), 13 (refresh with true while the "position" preference is 4) and 16 (hide iv_point). The settings button calls postEvent(11), and this fragment has no branch for 11. The same pattern repeats across OneLifeFragment, MonthFragment, WeekFragment and YearFragment. Their view-specific pairs are 1/2, 3/4, 5/6 and 7/8, and they share 12, 13, 16 and 11. The meanings live only in comments, and some of those comments still cite the numbers.

I'll give MessageEvent named int constants and replace the literals everywhere. The constants need the same values the literals have, so behaviour stays identical and any sender I miss still matches. A string or enum payload would also work, but it would mean changing getMessage() and every postEvent caller at once. Here, DayFragment gets UpdateDay, UpdateDayEVent, UpdatePro, Shake, point and UpdateSetting. The casing is uneven, but I'm keeping it consistent with the names the other fragments use. Other places that post these numbers, such as the activity or whatever handles 11, still need a look so they post by name too. A test should check that each constant keeps its old numeric value and that posting UpdatePro still hides the three views.